Several film-editor tests in the tools suites open the film editor in the same way. Each one asks the main activity for the film intent and then builds the activity from that intent with the same three lines. These copies clutter the tests and could drift apart. Every test should open the editor through one shared path, and the tests should keep their current behaviour.

Today ToolsRulesTest and ToolsJobsTest each repeat the same sequence. They call activity.intentToFilm3Activity(), take the next started intent from shadowOf(activity), and pass it to Robolectric.buildActivity(FilmActivity.class, …).setup().get(). This happens in at least four tests. Both classes extend ToolsTestBase, which already holds shared setup such as the camera shadow, so the base class is the natural home for a helper that returns the FilmActivity. A JUnit rule or a separate utility class would be heavier than a protected method next to the other helpers.

The helper must keep the exact semantics. It goes through the menu's own intent rather than building FilmActivity from a fresh intent, so any extras the menu sets still arrive. It stops at setup(), because callers rely on the first loads still pending: some idle afterwards, and one waits for the album count. The base class needs imports for FilmActivity and Robolectric. Each call site becomes a one-liner, and the subclasses may no longer use their own Robolectric imports. The existing film tests passing unchanged is the check.